On the splash screen, when the profile request fails after the earlier step has succeeded (for example, the network drops), the user stays stuck on the splash with no message. A failed profile should show its error, as other failures do, so the user knows why nothing happens.

Right now the observer on ProfileViewModel's profile(false) only does anything when the emission is non-null and isSuccess() is true. In that case it subscribes to the per-person topic and starts the next activity with the new-task and clear-task flags. Any other emission falls through, so a failed profile leaves the splash on screen with nothing said. The simplest fix is an else branch that hands the failure's error code to showError. I use showError, probably inherited from BaseActivity, rather than a separate message, so the text matches other error paths. Null emissions should stay ignored, since null probably means nothing has loaded yet, not a failure. So I guard with profile != null and update the comment to say so.

The test should reach the profile step with a real failure. It drops the active network only after the company loads successfully, which is before the profile is requested. Then it waits for the splash to show the error_network_not_available string.